The live list fragment talks to its list adapter only through short, unclear method names such as a, b, f, g, i, d and o, and imports an adapter type under an equally unclear name. The single name a alone means load-more listener, click listener, append data, replace data, insert header at an index, bind to the RecyclerView and span lookup, depending only on argument types and casts. This makes the code hard to review and easy to break. The fragment should use the adapter library's named API, with exactly the same behaviour.

Right now the fragment drives its BaseQuickAdapter-style adapter entirely through overloaded short names. The lambda for paging is passed to a() together with the RecyclerView. The item click handler goes to a() with a cast to c_2.d. The header reply clears the list with a() on a null List, refills it with a() on a List, and adds the banner with a(bannerView, 0). Appending a page uses a() on a Collection, and dismissLoading binds the RecyclerView and installs the span lookup through a() as well. Alongside that, b adds the title header, f removes a header, g fetches an item, i sets the empty layout, d(refresh) ends load-more and o completes it.

The real problem is that meaning is carried by casts. Whether a() replaces the data or appends to it depends only on whether the argument is typed as List or as Collection. Whether a lambda becomes a click listener depends on the c_2.d cast. Someone editing addLiveItems could drop or change a cast and silently swap replace for append, and no name would warn them. With the named methods the intent is visible where it is called: setNewData and addData, addHeaderView and removeHeaderView, getItem, setEmptyView, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener, setOnItemClickListener, bindToRecyclerView and setSpanSizeLookup. The import moves from com.chad.library.a.a.c_2 to com.chad.library.adapter.base.BaseQuickAdapter.

I keep this a strict one-to-one rename and do not restructure anything. Each call site maps to exactly one named method, chosen from the cast or argument shape it has now. The c_2.d cast on the click lambda becomes unnecessary because setOnItemClickListener has only one functional parameter. I keep the Collection casts on addData and the List cast on the null passed to setNewData. They are harmless and keep overload resolution the same. The banner stays at header index 0 through the two-argument addHeaderView, so it still sits above the title header. loadMoreEnd keeps the refresh flag as its argument.

The edge cases sit exactly where the casts were. In the header reply, the null-then-liveList sequence must both become setNewData and not addData. The init branch of the page reply must append. In addLiveItems, refresh replaces the data and a non-refresh page with items appends. The condition count < PAGE_SIZE must still choose loadMoreEnd(refresh), and a full page must still choose loadMoreComplete. The span lookup must still read items through getItem, and it must still return 1 when the item is null.

This is not limited to one file. The sibling fragments for news, anchors and attention use the same short names and the same imports, so they need the same rename to stay consistent. They also use getData, loadMoreFail, disableLoadMoreIfNotFullPage and setOnItemChildClickListener. Some of them also make RxJava and video-player calls through short names, which should get the same treatment. Whether LiveListAdapter itself, or its base, relies on the old names still needs a look.

A test should pin behaviour, not names. A header reply with rooms should leave the adapter holding exactly those items, all of item type 101, with the title header present. A reply with no rooms should remove the title header. A reply with banners should put the banner header at position 0. A short page appended without refresh should end load-more, and a page of PAGE_SIZE items should complete it and grow the data. A refresh should replace the data rather than append. The span lookup should give type-101 items one column.